When a PDF sits in the offline cache queue and its turn comes (a download finishes, or the queue is resumed), the service downloads it the way it downloads a video. It should be downloaded and encrypted as a PDF, so that the PDF reader can open it later. As things stand, queued PDFs do not come out usable as readable documents.

In ServiceOffline, the code that picks the next item to download from download_table ends up calling startDownloading(downloadItem) in two places. Whichever one runs, it marks the row "缓存中...", fills in completeSize from the cursor, and hands off to the video path. There is already a startDownloadingpdf method that handles the PDF case with its own download and encryption. These queue paths never reach it, so a PDF that was waiting behind a video gets treated as video data.

The smallest fix is one helper that both queue paths call. It sends an item to startDownloadingpdf when its videoUrl ends with ".pdf" and to startDownloading otherwise. I test against the URL because that is the field the item carries. A null videoUrl falls through to the video path, the same as today. The comment about marking the row running before startDownloading should describe the start of the download in general, not that one method. A test should queue a PDF behind a video, let the video finish, and then check that the PDF row completes and the reader can decrypt and open the file.